Several item-detail behaviours are wrong. On tablets the back button label can show the wrong text because the parent view type is stale. A cached document stays locked on one path when the view closes. Answering "yes" in the single-collection import dialog passes the wrong option. After copying an item, the view does not reliably switch to the new copy's id.

In the toolbar setup for tablets, the label ("back to search" for parent types 15 or 14, the recommendations case for 9) comes from `_viewParentType`. That field can be out of date with `_viewParentId`, so I recompute it with `ViewTypeImpl.viewType(_viewParentId)` whenever an id is present. If the id is null I keep the existing type instead of clearing it. On the close path, the existing branch handles one case inside a listener, but when that condition fails nothing releases the document. I add an else branch that unlocks `_docPtr.doc.objectId`. I submit it to `PdfDocManager`'s `reloadQueue()` instead of calling it inline, so it probably runs in order with other reload work. The caller probably depends on `_docPtr.doc` being set here, and that needs a look.

The import dialog's positive button calls `doItemImportLibrary(own, 1)`, and the answer should select option 2. I need to check that the other buttons still map to their intended values. In the `copyItem` callback, the test `!success || docId.equals(pdfDocument.objectId)` reads backwards: it adopts the id on failure or when nothing changed. It also throws if `success` is true and `docId` is null. I replace it with a plain non-null check so any returned id is stored and saved through `saveViewState`. Tests should cover the tablet label for each parent type, the unlock on the else path, the import flag value, and `copyItem` returning both a new id and null.